On newer Android versions, the device screen asks to turn Bluetooth on before the app holds the Bluetooth scan and connect permissions, so that request fails. The screen also misbehaves when Bluetooth is never turned on and the sensor service never connects. Scanning, pressing next, leaving the screen or closing it can then break. The user should be asked to enable Bluetooth only once the permissions are granted. The screen must stay usable and close cleanly when Bluetooth stays off. Tests should cover both cases so they do not come back.

Right now `checkBluetoothStatus` in `DeviceActivity` goes straight from "adapter exists" to "adapter disabled" and fires `ACTION_REQUEST_ENABLE`. From API 31 that step needs `BLUETOOTH_CONNECT`, and the scan that follows needs `BLUETOOTH_SCAN`. `onPermissionsGranted` is empty, so nothing checks again after the user grants them. I will add a branch for API 31 and up, placed before the enabled check. When either permission is missing, it sets a waiting flag and does nothing else. When the grant arrives, `onPermissionsGranted` clears the flag and runs the check again. I prefer this to firing the enable request anyway and hoping it works, and to asking for permissions a second time from inside the check, because `initPermission` already handles the permission request.

The second problem is in `DevicePresenter`. `mService` is only set in `onServiceConnected`. Even so, `stopService`, `disconnectAllSensor`, `getConnectedSensorsSize`, `startDiscovering` and `isDiscovering` all dereference it without a check. If the user cancels the Bluetooth prompt and then taps scan or next, or leaves the screen, these calls can throw. An exception during teardown probably also skips the later cleanup, such as unregistering from EventBus. I will guard each call: a missing service means nothing is connected and nothing is discovering. I will also record the return value of `bindService` in `bound` as soon as the bind is made, so an unbind that comes before the connection still releases the binding. The disconnect failure callbacks in the activity currently force the checkbox off, and it can then disagree with the real state. Refreshing the sensor list there is more accurate.

For edge cases: the permission branch only applies at API 31 and above, so older devices keep their current behaviour. The flag is cleared before the check runs again, so repeated grants do not loop.

The tests need to pin down two things. First, with the permissions denied and Bluetooth off, no enable intent is started. After granting and calling `onRequestPermissionsResult` with request code 0x2, exactly that intent is started. Second, with Bluetooth off and the prompt cancelled, "蓝牙未成功开启" is shown. Tapping scan and then next shows "当前尚未连接设备". Going back and confirming the hint dialog finishes the activity. After destroy, the activity is no longer registered on EventBus.